The home screen models are being reshaped. The response now exposes its collections as `collections` and an always-empty `featuredBooks` list. A collection takes `background` and `header`. The list fields are concrete `ArrayList`s. The home deserializer still builds these objects with the old argument names and `MutableList`-typed locals, so it no longer lines up with the models. It needs to match them so the home feed keeps parsing. The JSON keys it reads and how it reads them should stay exactly as they are.

Today `HomeDeserializer` reads the `listImages`, `map` and `collections` arrays from the root object. Any of them being missing makes parsing throw. Each collection is built inline with the same rules `CollectionListDeserializer` uses. Every accumulator is declared as `MutableList<...>` and backed by `arrayListOf()`. The result is passed as `collectionNewHome` and `allNewHomeItem`, and each collection gets `backgroundColor` and `headerImage`. The reshaped models probably want `ArrayList` fields, and a `MutableList` static type would not be accepted there.

The simplest fix keeps the construction logic and only changes declarations and argument names. The locals `listImages`, `maps`, `collections` and the per-collection `array` become `ArrayList<...>`. The named arguments become `background`, `header`, `collections` and `featuredBooks`. I could cast at the call sites or copy into new lists, but the backing type is already `ArrayList`, so declaring it that way costs nothing. The JSON keys stay the same, including `fontcolor` and `headerImage`; only the Kotlin parameter names change. The comment about the empty list should now name `featuredBooks`.

Because collections are parsed in two places, `CollectionListDeserializer` needs the same `ArrayList` change for its items. I should check whether its constructor call also still uses `backgroundColor`/`headerImage`. The search contract and `SearchItemAdapter` are moving to `MutableList<Hits>` and nullable queries in the same effort, so their callers need a look too. A test should feed a small home JSON through the deserializer. It should check that the image, map and collection counts come through, that `background` and `header` hold the `fontcolor`-adjacent values read from the JSON, and that `featuredBooks` is empty.